The Controller class is hard to read because several local names don't say what they hold. The DataSave helper is called `lancar` in every place it is used. The boolean passed into the AI-match recording is `aFirstWin`, although it really means whether the human player beat the AI. The value given to the game-finished dialog is `newElo`, but it is an Elo change, not a new rating. There is also a typo, `averageTfByMove`. I want these names to reflect their meaning, with no change in behaviour. Misleading names here make the scoring and persistence code easy to misuse.

Controller currently creates a DataSave in several places: when a game is deleted after giving up, in loadHraciPoleFromDB, when the link between players is inserted, when a finished game is cleaned up, when a move is saved, and when an undo writes the reverted cell. Each time the local variable is named `lancar`. The name says nothing about what the object is, and it is spread across many call sites. I am renaming it to `dataSave` everywhere it appears, so that the open/insert/deleteGame/selectAll/close sequence reads the way it works.

The match-result path is the more important case. In the single-player branch of the game-over logic, the variable `aFirstWin` is set to true when `player1Win` holds, to false on a loss, and left null on a draw. It is then passed to insertMatchAI, which forwards it to either db.insertToQueue or db.insertMatchAIResult. In both calls playerB is cast to PlayerAI and playerA is the human. So the flag really means "the human won", and null means a draw. I am renaming both the local and the insertMatchAI parameter to `humanWon`. The tri-state Boolean stays exactly as it is, because null carries the draw case into both DB calls. How those DB methods name their own parameter is a separate question that still needs a look.

Each outcome branch computes `Elo.calculateNewElo(...) - playerA.getElo()`, with 2.0, 1.0 or 0.0 as the score argument. The result is a delta and not a rating, yet it is called `newElo`. A total is already passed next to it as `elo_total`, so the old name invites someone to display the delta as the new rating. I am renaming it to `eloDifference` in all three branches and in the showGameFinishedDialog calls. Arguments and their order stay unchanged. On the loss branch, `averageTfByMove` becomes `averageTimeByMove`. That value is (timestampEndGame - timestampStartGame) / pocetTahu, checked against 1000 to decide whether to try hint 10001. The comparison is left alone.

I considered a broader cleanup, such as pulling the repeated DataSave open/use/close into a helper, or translating the Czech identifiers like hraciPole, pocetTahu and oorx. A helper would change structure and needs its own review. Translating the Czech names touches far more code and would hide the intent of this pass. The sibling classes being tidied at the same time (ControlPanel, AI, ExperienceCalculator) also adopt names like `oorx` and `tvar_struktury`. So I am limiting this to meaningless or misleading locals and parameters. elo_total and morska_panna stay as they are in this pass.

The edge cases are about scope. `dataSave` must be declared once per block. The existing `lancar` locals are each inside separate method or branch scopes, so the same name in each is fine, but I should confirm that no field or other local named `dataSave` gets shadowed. insertMatchAI is private, so renaming its parameter affects no caller outside this class. Each `newElo` sits in its own if/else branch, so giving all three the same new name is valid.

Since nothing should change functionally, the test target is unchanged behaviour. Single-player games ending in a win, a loss and a draw should still show the same Elo delta in the finished dialog. They should still store `true`, `false` or `null` respectively through the online queue or the direct result insert. Saving, loading and undoing moves through DataSave should produce the same persisted board. A compile plus the existing game-flow checks should be enough to confirm this.